Creating a trade order drops the caller's externalId, so the request never carries it. Fetching orders ignores the caller's firstActiveT and sends firstDoneTs for both timestamps. Both values should reach the request as given, so callers get correlated orders and correctly filtered results.

Both public methods in AccountingRemoteDataSourceImpl switch to the IO dispatcher and call an internal helper through the this@AccountingRemoteDataSourceImpl label. That label is needed because inside withContext a bare this is the coroutine scope. The trade order method passes only tradeFields, so externalId is lost. The orders method passes only firstDoneTs, and the request builder copies that value into firstActiveTs. The caller's firstActiveT is accepted but never used. I'll keep the labelled calls and the dispatcher handling, and only pass the missing argument in each.

The helpers also have to change. The trade order builder needs an optional externalId that it sets on CreateTradeOrderRequest. The orders builder needs an optional firstActiveTs of its own in place of the copy, and the comment describing the old duplication should go. Defaulting both new parameters to null probably keeps other callers compiling and matches the behaviour when nothing is supplied. Tests should check that a given externalId appears in the built request, that different firstDoneTs and firstActiveT values each arrive unchanged, and that null inputs still produce null fields.